The storage screen's list of cached songs is not wired to the app's real data. It reads the song cache, the saved song details and the list entries through types that are not the ones the player uses. So the list cannot show what is actually on disk. I want it to read the player's Media3 song cache directly and count only the bytes really cached for each key. Each song should show the title, artist and cover saved for it, or fall back to what the app already knows. The list should be ordered largest first, so users can see what is taking space.

Today the listing job in CacheSuspendTask gets a cache from MediaCacheProvider.getCache and types it as MediaCache. For each key it keeps the spans whose isCached flag is set and sums their length, casting each span to MediaCacheSpan. It then walks the MMKV store's keys through ArraySequence, KeyPredicate, FilterSequence, SequenceTransforms.mapNotNull and FilterSequenceIterator to build a map of stored details. The map's values are StoredSongInfo, with title, subtitle and artworkUri. Each listed item is a CacheEntry, and the list is sorted with SwitchComparator(12). The player's actual cache is Media3's Cache held in CacheStoreProvider.cache. The store's values are StoredTrack objects read with SongCache.gson. So the listing is written against shapes that do not match the data it has to read.

The fix is to make the listing speak the real types. MediaCacheProvider.getCache returns androidx.media3 Cache, and spans are CacheSpan, whose isCached and length fields give the same filter-and-sum. I use the Media3 types directly rather than keep a private wrapper over them. A wrapper would only copy two fields and add an adapter to maintain. The key walk becomes a kotlin Sequence from ArrayUtils.asSequence, filtered through ErrorSearch with ActionDispatcher3(24) as its predicate. The names of those two are unclear, but I keep the same kind number 24 and the same true flag the filter had. Keys then pass through FlowUtils.buffered, which plays the mapNotNull role with StoredInfoReader, and a StringSequenceIterator drains the result.

StoredInfoReader looks each key up lowercased and decodes a StoredTrack. It returns null when nothing readable is there, so unreadable keys simply drop out of the map. Since the stored value is StoredTrack, its fields are title, artist and thumb, and those fill CacheItemInfo's title, subtitle and artworkUri. Each list item becomes a CachedSongEntry. This is required, not cosmetic: SwitchComparator casts both operands to CachedSongEntry and compares size in reverse. Any other entry type would fail at sort time.

Several edge cases need to hold. A null cache means the size step is skipped. mmkv.a() returning null means no stored details. When the same key appears twice while building the map, the later pair overwrites the earlier one. Stored details win over the defaults map. A key found in neither gets null title, subtitle and artwork, not an error. The defaults come from SwitchInitializer(8), which covers the playing list and recently played songs under the "kugou-online-" prefix and lowercases ids. That matches the lowercased lookups in StoredInfoReader, so a key should resolve the same way in both sources.

Alongside this, MediaCacheProvider, CacheItemInfo, StoredInfoReader, SwitchComparator and SwitchInitializer need to exist in the shapes above. MediaCacheProvider.clearCache should go through CacheKt.clear so clearing and listing agree on the same cache. Other callers that still use the old listing types probably need the same switch, and I should check for them.

A test should build a cache with a key holding some cached and some uncached spans, and assert that only the cached lengths are summed. It should give one key a stored StoredTrack and check that its title, artist and thumb reach the entry even when defaults also list that key. A key absent from both sources should come out with null fields. Finally, entries should come back ordered by descending size.